On devices whose locale uses a decimal comma, confirming an order or submitting a service request or complaint crashes or fails. The amount text reads like "45,00" and does not parse as a number. Amounts written with either a comma or a point should be accepted so payment and refund submissions go through.

In ShopPriceActivity, after the order is created, I build the PayActivity intent. I read the price back by calling Double.parseDouble on the text in activityShopPriceBottomTotal. The comment says that text must be a plain number like "45.00" set by showPriceSummary. If the display was produced with locale-aware formatting, it probably holds "45,00" under a comma-decimal locale. Double.parseDouble only accepts a point, so it throws NumberFormatException and the pay step dies. The refund-price fields in OrderServiceActivity and OrderComplainActivity have the same weakness with Double.valueOf, and there the user may well type a comma.

The cheapest consistent fix is to replace ',' with '.' before parsing, in all three places. I could use NumberFormat with the default locale instead, but that would break on a point-formatted string in a comma locale. The replace accepts both forms. One edge case: the replace does not handle grouping separators. A value like "1,234.50" becomes "1.234.50" and still fails. Empty input also still throws. A test should confirm that "45,00" and "45.00" both yield 45.0.